Several lists each check on their own whether a mouse click actually landed on a row and not in the empty space below the last one. The check is copied in three places with slightly different null handling and comments, so it can drift. I want one shared "clicked on an item" test used everywhere, with the same behaviour users see today.

In bindOpen the double-click handler calls locationToIndex, drops -1, and checks that getCellBounds for that index contains the point. This is needed because locationToIndex snaps a click below the last row to the nearest row. Only then does it set selectedIndex and run the callback. CategoryVisibilityDialog does the same thing for toggling, with a null-safe getCellBounds. LiveScreen's channel list does it for double-click play without the null guard. These are three copies of one rule that already differ in detail. I'm moving the rule into Grn.onItem(list, event) and calling it from all three places, not patching each copy.

Once onItem returns true, locationToIndex is known to be a valid row, so bindOpen can assign it directly. The tests should check that onItem is false for an empty list and for a point below the last row, and true inside a row's bounds. A double-click on a row should still select that row before run() fires.